On the OBD detail screen, when a temporary disconnect fails, the vehicle type can't be changed, or a disconnected OBD can't be saved, the follow-up cancel, connect or disconnect event fires on every recomposition. It can fire repeatedly while the flag stays set. Each recovery action should run once per failure.

Right now `ObdDetailScreen` checks `failedToTemporarilyDisconnect`, `unableToChangeVehicleType` and `unableToSaveDisconnectedObd` on `uiState` directly in the composable body and calls `handler` there. That is a side effect inside composition. Every recomposition while a flag is true dispatches `ObdDetailEvent.Cancel`, `Connect` or `Disconnect` again. The handler probably changes state, which triggers more recompositions and so more dispatches.

I'll wrap each call in `LaunchedEffect(Unit)` inside its `if`. The effect starts once when the branch enters composition and doesn't restart while the flag stays true. If the flag goes false and later true again, the effect leaves and re-enters composition, so it fires again for the new failure, which is what I want. Keying on the flag itself would gain nothing, since it is always true inside the branch. The existing `LaunchedEffect(viewModel)` for `load()` stays as it is, and the layout call is unchanged. A test should hold each flag true across several recompositions and check that the handler gets the event exactly once.